The fragment base class and its subclasses no longer agree, so the fragment layer does not build. Subclasses supply their container type as an overridden `getViewType()` function and ask the base for the host activity, but the base declares the view type as an abstract property and offers no such accessor. I want one consistent contract between the base class and its subclasses, so that every screen builds and behaves as before.

Today `BaseFragment` declares `protected abstract val viewType: Int` with `@get:ViewType`, and `onCreateView` copies it into `containerType` before `getMainContainerLayoutId` reads it. Subclasses override a function instead. Kotlin will not let a function override a property, and a `val viewType` would clash on the JVM with a `getViewType()` function. So I am making it `@ViewType protected abstract fun getViewType(): Int` and having `onCreateView` call it. I am changing the base rather than every subclass because the function form matches how the subclasses already state their container type. It also keeps the ordering comment true, since `containerType` is still assigned before the container layout is chosen. The class doc needs the same rename.

Subclasses such as `SettingsFragment` and `ExploreFragment` call `getLifecycleActivity()`, which the base does not provide. I am adding a nullable `lifecycleActivity` property that returns `activity`, and switching those callers to property syntax. Its JVM getter is `getLifecycleActivity`, which is probably fine, though any remaining Java callers still need a look. The property is null before attach and after detach, and the KDoc should say so. Callers that cast it with `as HomeActivity`, such as `ExploreFragment`, keep their current failure behaviour. A test should pin two things: `getViewType()` is read before the container layout is inflated, and `lifecycleActivity` is null while detached and equals the host once attached.